The upload part of the sync service is hard to read and review. Every block that collects modified records (job roles, team members, job steps, key tasks, hazards, consequences, safety controls) stores its result in a variable with the same vague name, `dataToUpload1`. The loops that build name lists use names like `kTasks`, `cons1` and `ctrl1`, which sit right next to lists called `cons` and `ctrl`. Each block should say what it holds, so a reader can tell them apart. Sync behaviour, queries and log output must stay exactly as they are.

Today each upload block in SyncService calls a DAO's getData with that DAO's QUERY_GET_MODIFIED plus CREATOR_CLAUSE. It stores the list in a local called dataToUpload1 and prints a count such as "Modified Roles: " or "Modified Hazards: ". It then walks the list by index, turning each bean into a KCIdNameBean, or a KCTeamMemberBean for team members. The blocks are nearly the same and all share one variable name. When I read a review comment that mentions dataToUpload1, I can't tell which entity it means without counting try blocks. The trailing "1" also suggests a dataToUpload somewhere else, which makes it more confusing.

The fix is to name each local after what it holds: modifiedRoles, modifiedMembers, modifiedSteps, modifiedTasks, modifiedHazards, modifiedConsequences and modifiedControls. The prefix matches the QUERY_GET_MODIFIED query that fills them and the "Modified …" wording in the log lines. Further down, the loops that collect names into task, cons and ctrl currently use kTasks, cons1 and ctrl1. A loop variable called cons1 beside a list called cons is easy to misread. keyTask, consequence and control name a single element of each collection.

These blocks invite a shared helper, since they repeat a fetch, log, loop and convert pattern. I'm not doing that here. The bean types differ (JobRoleBean, TeamMemberBean, JobStepsBean, KeyTasksBean, Step3Bean), and team members map to a different Kinvey type. A generic helper would need a conversion callback per entity and would change control flow inside the try blocks. That is a larger, riskier change than this readability pass needs. I'm also leaving the list names task, cons and ctrl alone to keep the scope tight. The confusion came from the loop variables.

The main thing to check is scoping. Each renamed list lives inside its own try block, so the new names can't clash with each other. The enhanced-for variables are different: Java won't let a loop variable shadow a local in the enclosing method. I need to confirm that nothing named keyTask, consequence or control is already declared in the surrounding scope. I must also rename every use, including the null check inside each println, the size() in each loop bound and each get(i). One missed use would fail to compile.

While reading I noticed that the println guards against a null list but the for loop calls size() on it anyway. A null return would make the loop throw. That predates this cleanup, and how it gets handled depends on the catch clauses, which still need a look. I'm keeping this change purely a rename so it's easy to review, and any fix for that belongs in its own change. The same vague-naming cleanup is happening alongside in other classes, such as the progress bar field in the loading dialog fragment and a result array in the sync task. None of those touch this file's code paths.

Since nothing functional changes, the check is that the project compiles and that a sync run behaves as before. The log lines should print the same "Modified …: n" text for each entity. The same beans should be converted and uploaded, and the key task, consequence and control name lists built from the temp collections should contain the same entries in the same order. A sync test that compares uploaded payloads would pin this down.